Composable entry points such as ScreenWithBackButton type their callback parameters with opaque aliases like eg.a_2, eg.e_2 and eg.f_2. This makes the signatures hard to read and hard to call. I want these parameters declared with the standard Kotlin function interfaces, with the arity made clear.

ScreenWithBackButton takes onBack and onTitleClick as eg.a_2, actions as eg.f_2, and leadingContent and bottomContent as eg.e_2. These names say nothing about how many arguments each callback takes. The same aliases run through the sibling composables: the switch and option rows, the recording panel, the folder and comment UI, and the dispatcher. Across those files, the shapes line up with standard types. eg.a_2 becomes Function0, eg.c_2 becomes Function1, eg.e_2 becomes Function2, and eg.f_2 becomes Function3.

I am only changing the declared parameter types. The body, the group key passed to startRestartGroup, the changed/defaults flags and the null check on title all stay as they are. f3.f_2 styledTitle has no obvious standard type, so I leave it alone. Callers that still pass eg.* values only compile if those types are the kotlin.jvm.functions interfaces or subtypes of them, so that still needs a look. In ComposeDispatcher, the variables are now typed as Function0, Function1 or Function2 while the casts still target eg.a_2, eg.c_2 and eg.e_2, which only compiles under the same subtyping condition. A compile of all callers is the main check. A test should confirm that onBack still fires on back and that the actions slot still renders.